The map screen is out of step with the app's link and navigation model. It still refers to link and page types, variants and a field that the state package does not define in that form, so the screen does not build. Deep links that should open the map do nothing useful: centring on a location, selecting a ground overlay, a spot category or spot, dropping a pin, or clearing the selection. The toolbar setup also makes an unclear call instead of plainly hiding the up button. The map should handle every link kind again and keep its title with no up arrow.

Right now the fragment imports app.state.AppLink and app.state.UrlLink. It casts the resolved destination to LinkDestination.Internal and matches on AppLink.MapLocation, AppLink.Festival and AppLink.MapPin, reading link.label from the pin. The deep-link parser builds Page values, for example new Page.Map(location, groundOverlay) for the map path and Page.Register for registration. So the model the fragment needs is Page, the link type is DeepLink, and the internal destination is probably LinkDestination.InternalAppDestination. The map-location case becomes Page.Map and the pin case becomes LocationLink. The festival case, which only clears the selection, probably corresponds to SpotCategories, and the pin's text field is called title. setupToolbar also calls actionBar.q(false). It is unclear what q is meant to be. The intent is evidently to turn off the home-as-up button, so I call setDisplayHomeAsUpEnabled(false) directly.

I could rename every AppLink and UrlLink reference in the file. Instead I import Page as AppLink and DeepLink as UrlLink. That way pendingUrlLink, the urlLink parameter and the when branches keep reading the same, and the fix stays limited to imports, the destination cast and the branch arms that are actually wrong. The behaviour in each branch stays as it is. The map case still moves the camera only when location is non-null, the spot-categories case still dispatches ClearSelection, and anything else still falls to the else branch. If resolve returns a non-internal destination, the safe cast still returns early.

The same realignment is going on elsewhere. MainActivity now routes through an openDestination helper, and DeepLink gains a static fromPath, so callers that use the class name need to be checked. Tests should cover these cases. A map URL with lat and lng should centre the camera. One with ground_overlay_id should select that overlay. A location link should dispatch SelectLocation with its title. A spot-categories link should clear the selection. The map toolbar should show its title with no up indicator.